Several Navu behaviours need fixing and pinning down. A context set from another context's running transaction should write through that transaction. Moving an entry that is already first to FIRST should leave the order alone. A change reported on a list node should not fail. A choice whose case is deleted again should report no selected case.

In NavuChangeDiffIterate, the list branch casts the change node to NavuListEntry even though the node is a NavuList. So a change reported on the list node itself fails instead of being recorded. The fix is to cast to NavuList and set its change flag, matching the other branches. A select test should drive iterate on "/t:sys/host" with MOP_MODIFIED and check the flag and key path. The read test should check that getSelectedCase for "transport/tls/auth" returns "password" while the leaf is set, and null after it is deleted.

For writing, a context that copies another via set() probably needs to carry the transaction handle and whether it is writable. Otherwise Navu operations through it likely fail or go to the wrong place. Moving an entry that is already first to FIRST is an edge case. It should act as a no-op on the order and not raise an error. The write test opens a read-write running transaction, copies it into a second context, and checks that the keys stay allow-ssh then deny-all after the move. It then finishes the original context to clean up.